The sound-effect setup in the wawa (claw machine) room fragment checks the sound setting twice, and the imports are out of order. It is harder to read than it needs to be. Tidy it so that creating the player and playing the clip sit under a single sound-enabled check, with no change in behavior.

Right now `initSoundPlayer(int index)` first tests `soundControl && sfxPlayer == null` to lazily create a `MediaPlayer`, and then tests `soundControl` again before calling `playAsset(sfxPlayer, soundFiles[index])`. The two branches belong together: the player only needs to exist when sound is on, and it is only used when sound is on. Nesting the null check inside one `soundControl` block says this directly and drops the repeated condition. The outcome is the same in every case. When sound is off, nothing is created and nothing plays. When sound is on and the player is null, it is created and then used. When sound is on and the player already exists, it is reused. I'm keeping the lazy creation rather than building the player eagerly, because elsewhere the code probably assumes `sfxPlayer` can be null when sound is disabled.

While I'm in the file, the `AssetFileDescriptor` import sits after the graphics imports, just before the media imports. It belongs in alphabetical order after `android.content.Intent`. Nothing else needs to change. A test, if one is practical, would only confirm that no player is created when `soundControl` is false, and that the same instance is reused across calls when it is true.